The video filter code has been reorganized into new packages, and several of its methods and fields now have different names. The camera preview renderer still refers to the old layout, so it no longer builds. Bring the renderer in line with the reorganized filter, geometry and encoder code so the project compiles again, with no change in behaviour. Live preview, filter switching, rotation and mirroring of texture coordinates, and hand-off of frames to the video encoder should all work exactly as before. The preview layer also needs to reach the renderer's camera and register its own event listeners.

Today CameraRenderer imports OffscreenRenderer, FilterBase, FilterFactory, FilterType, Rotation and TextureCoords from filter.core, filter.core.base, filter.util and display.geometry. Those classes now live under filter.gl, filter.gl.image, filter.factory and display.gles. GlHelper stays in filter.util. The renderer calls the old API throughout: setOutputSize, draw, release, FilterFactory.create, setCallback, TextureCoords.forRotation with Rotation.fromDisplay, and it sets a transformMatrix field on the offscreen renderer. None of these match the new classes, so the cause is simply drift after the move.

The new FilterBase works as a lifecycle. init() runs onInit and then onInitialized. Drawing goes through onDraw(textureId, vertexBuffer, textureBuffer), teardown goes through destroy(), and the callback is set with setFilterCallback. Size is split into onDisplaySizeChanged and onOutputSizeChanged. I map each old call to its counterpart and keep the argument order. In updateFilter, the surface size that went to setOutputSize now goes to onDisplaySizeChanged, and the preview size still goes to onOutputSizeChanged. Where the preview size alone was passed to setOutputSize, I pass it to onDisplaySizeChanged. GlFilterGroup forwards both calls to its children, so keeping the two roles straight matters.

The new OffscreenRenderer exposes mvpMatrix. It is uploaded to the textureTransform uniform in onDrawArraysPre and applied to the texture coordinates. That is the same job the SurfaceTexture transform did through transformMatrix, so I assign the same array to it. renderToTexture keeps its name and returns the frame buffer's texture, so the filtered path still hands that texture id on toward the encoder. I could have added compatibility shims or kept the old names as aliases. That would leave two vocabularies for one class hierarchy, and the move is clearly meant to settle on the new names, so I rename the call sites instead.

The encoder changes as well. The started flag becomes encoding, and the check-then-start logic under encoder.lock stays as it is. The static coordinate buffer VideoEncoder.textureCoordBuffer becomes textureBuffer. The field the rotation check reads .camera from is now listener rather than cameraProxy. I infer these from how they are used here, and I still need to confirm them against VideoEncoder itself. I make cameraProxy on the renderer public, probably because the preview layer or the encoder needs to reach it. The public listeners set changes its element type from CameraListener to BasePreview.EventListener. I still need to check every place that adds to or iterates over that set, because CameraRenderer itself still implements CameraListener and registers with the proxy's own listeners. While I am in the constructor, I switch to the diamond operator.

For edge cases, a null currentFilter must still fall through to drawing directly through the offscreen renderer with onDraw. The stop path must destroy the offscreen renderer, the current filter and the encoder's filter, and reset encoder.filterType to FilterType.NONE, just as it did before. Rotation now goes through Rotation.fromDegrees with the display value. I need to confirm that it accepts the same degree values that fromDisplay did, and that getRotatedCoords keeps the flip semantics. Otherwise front-camera mirroring would change silently.

Tests should cover the following. The module compiles. Switching filters destroys the old filter, creates the new one and initializes it once. Starting recording twice logs the already-running warning and does not spawn a second thread. Texture coordinates for each rotation and flip combination match what the old geometry helper produced. With a filter active, the texture sent to the encoder is the one returned by renderToTexture.